When the server cannot be reached, the newspaper list screen leaves its progress dialog up for good and gives no hint of what went wrong. The same happens when a columnist's period is picked again from the history choice. Both should close the dialog and show the usual connection error message. Separately, going to Pro and coming back to the favourites screen should ask the server about each stored name exactly once. Today this is not checked and it probably asks again. These paths need tests so they stay fixed.

Right now the newspaper fragment's Retrofit callback has an empty onFailure. When the request fails, mProgressDialog is never cancelled and nothing tells the user. The period reload path has the same hole. Choosing a period from the history dialog clears JalrerelNewspaperFragment.this.items and calls loadColumnists again. On failure it ends in that same silent onFailure. The clear also never notifies the adapter, so the old rows stay bound until an answer comes. The fix in the fragment is to cancel the dialog and show R.string.connection_error through AppUtils.showToast, and to notify the adapter right after clearing. In this test file I need to pin that behaviour down.

The fragments reach the server through ((MainActivity) context).retrofit, not through a global URL. So the simplest way to cut the server off is to replace a.retrofit with server.newBuilder() pointed at a base URL where nothing listens. Afterwards I put the saved instance back so the rest of the test runs against the normal server. The article tests switch AppUtils.BASE_URL instead, but that only works because that activity builds its own client. Here, changing the field on the activity is the narrower lever.

The failure check repeats, so I want a small helper. It takes ShadowDialog.getLatestDialog() right after the navigation, waits until that dialog is no longer showing, and then compares ShadowToast's latest text with the connection error string. I capture the dialog before waiting because the failure arrives on a background callback, and a dialog opened later must not be mistaken for the progress one. I use it twice. The first time is at the start of newspaperListOpensItsColumnistsByPeriod, before the normal navigation. The second is at the end: I swap the client again, press history, and pick item 0.

For favourites, I want to go from the screen to Pro and back, then count what the rebuilt view sends. An OkHttp interceptor on a copy of the Retrofit instance can read each request's form body into an okio Buffer, URL-decode it, and record it. The expected list is a single JSON={"name":["…"]} entry for the one stored name. A duplicate request, or a split one, would then fail the test. Before swapping the client I call rows(a, 1) so the first, legitimate request finishes first and is not counted. I still need to check how the favourites fragment rebuilds its view after back navigation. If it fires the request from more than one lifecycle hook, that has to be narrowed down to one.

Some edge cases are nearby. The empty message in the newspaper fragment should follow the result count both ways, not only hide. PeriodFragment should drop answers to an earlier page call once the list has been cleared, so a slow old response cannot refill a list that has already reset. Those are covered elsewhere. In this file the test pins down three things: the dialog closes and the toast appears on both newspaper paths, and exactly one favourites request goes out after returning from Pro.